The search classes' performSearch methods return bare integers (1, 2, 3, 4) to say whether drawings (BTEs), parts, both or nothing were found. Callers and readers must remember what each number means. These results should carry readable names so the code is self-explanatory and consistent across all search classes.

Today BegriffSuche returns literal 4 when oSucheInfo is not a FzgSucheInfo, after logging an error. At the end it checks mcBTEs and mcTeile and returns 4 when both are empty, 3 when both have entries, 1 when only BTEs exist, and 2 otherwise. Only a comment ties these numbers to their meaning. The same literals appear in BenennungSuche, TVBenennungSuche, FremdeTNrSuche, SachnummernSuche, TeileSuche, BTESuche, ValuelineSuche, HGFGSuche and others. So the names belong in one shared place the subclasses already see, probably SearchBTETeile or a common ancestor of BaseBegriffSuche. An enum would mean changing the int return type for every caller.

I'm replacing the literals with NONE, BOTH, BTE and TEIL, keeping the same values, so behaviour does not change. The wrong-type path still returns the same code as "nothing found". I still need to check that BaseBegriffSuche inherits the constants. A test should confirm each branch still yields 4, 3, 1 and 2 respectively.